The class that stores and updates the signed-in user in the content provider is named ConnectionUris. The name suggests connection URIs, not user storage, so readers misjudge what it does. Rename it to describe user content handling, and update every caller and test to the new name.

Today UserRefreshCallback parses the response body into a User with UserJsonFactory. It then upserts that user through ContentProviderUtils.insertOrUpdate, using ConnectionUris.getContentUri, ConnectionUris.toContentValues and ConnectionUris.COLUMN_ID as the match key. Other callbacks and the login fragment do the same with the literal "id". The Facebook connection callback calls toContentValues and getContentUri on it directly and passes them to the content resolver's update. The class owns the user table's URI, columns and value mapping, so ConnectionUris misleads: it reads like something about the Facebook connection. I am renaming it to UserContentHelper and keeping its members as they are. This is a pure rename, not a split or a move of behaviour.

Every reference has to change together or the build breaks. That means the refresh, submit and registration callbacks, AbstractLoginFragment, the Facebook callback, TestSupport and ContentQueryHelperTest, and probably other files I still need to check. Behaviour does not change. The upsert still keys on "id", so a stored user is updated rather than added twice. The existing tests should keep pinning that down: one row after two upserts, the newer email kept, and a worker result reaching the loader.